The image pipeline setup reaches its disk cache location through the general-purpose `CacheUtils` helper. Image cache path logic should live in its own image-specific utility, so that image caching concerns are separated from general caching and easier to find and maintain. The pipeline's two disk caches must keep using the same base directory as before.

Right now `ImagePipelineConfigUtils` builds two `DiskCacheConfig`s, a small one under `IMAGE_PIPELINE_SMALL_CACHE_DIR` and a main one under `IMAGE_PIPELINE_CACHE_DIR`. Both take their base path from `CacheUtils.getImageCachePath()`. The image path getter is being moved into an image-focused class, `ImageCacheUtils`, in `com.quaviro.utils`. This file is only a consumer of it, so the work here is to swap the import and the two call sites. The method name stays `getImageCachePath`. I'm keeping it a straight rename rather than adding a wrapper or leaving a delegating method on `CacheUtils`, because a rename doesn't pile on indirection. The directory names, max sizes and low-space sizes stay exactly as they are.

The edge case that matters is that the moved method has to return the same path it did before. If it doesn't, already-cached images get orphaned in the old location. The two caches also still need to share one base path and be kept apart only by directory name. I still need to check every other caller of `CacheUtils.getImageCachePath()` across the project and confirm it is updated. A test should check that both disk cache configs resolve to the same base directory as before, and that the small and main cache directory names stay distinct.